Several shared UI helpers now have Kotlin-idiomatic forms: receiver-style lambdas, extension functions and properties. Callers in the grid multi-view layout still use the old call shapes, so the module won't compile against the updated utilities. Update these callers so the grid layout builds and behaves exactly as before.

GridMultiViewLayout currently calls the utilities in the old form. At the end of its setup it dispatches to uiContext with a lambda that takes the listener as `it` and calls `it.onInitMultiViewLayout(MultiViewLayout.Type.GRID)`. In `selectionDrawableOf` it builds the normal and selected strokes with a free `alpha(color, 0.9f)` function. Now that dispatch probably passes the listener as the lambda receiver, and alpha has become an Int extension. So the `it.` prefix must go, and the colour calls become `0xFFFFFFFF.toInt().alpha(0.9f)` and `Color.parseColor("#00de7b").alpha(0.9f)`.

I'm matching the same conversion going on elsewhere: `fade`, `isInbound`, `findView`, `hasUiOwnership`, `combineSubscribe` and the VideoView callback properties. I'm not adding local shims, because that would split the codebase across two styles. The stroke width, colours, 0.9 factor and the GRID type all stay the same. A check should confirm that the selection drawable's normal and selected colours are unchanged, and that listeners still receive `onInitMultiViewLayout` with GRID.